The WeChat payment hand-off keeps payType, money, goodName and the pay-source flag in shared static fields whose names (currentToken, currentUserId, sessionKey, authCode) suggest auth or session data. This misleads readers and invites misuse. The fields should be named for what they actually carry.

Before calling WeChat, startWxPay copies payType, money and goodName into AppConstants.currentToken, currentUserId and sessionKey, and sets authCode to "1". NowIndianaActivity does the same copy. RechargeMoneyActivity sets authCode to "3". When the pay response comes back, WXPayEntryActivity checks authCode for "1" or "3" and reads the other three fields back as the payType, Money and GoodName extras. The comment on startWxPay already has to explain this mapping, which shows how misleading the names are.

I am renaming the four fields in AppConstants to wxPayType, wxPayMoney, wxPayGoodName and wxPaySource, and leaving the values and the "1"/"3" meanings as they are. Moving to intent extras or a dedicated holder class would be a larger behaviour change than this needs. Every writer and reader has to change together: both payment activities, the recharge screen, the entry activity, and the assertion in RechargeTest that checks the flag is "3". Other uses of the old names still need a search, or the build breaks.